In the unverified-account dialogs, the profession read from UserSession sits in a local named institutionType. That name is misleading. The value is a profession, and it decides between student and professional wording. The local should be named for what it holds, so readers don't confuse it with an institution category.

In this dialog fragment the code calls UserSession.getInstance(...).getProfession() and stores the result in a local called institutionType. It then switches on UserType.fromApiValue of that value. The cases are professions: HEALTHCARE_PROFESSIONAL, DOCTOR, a default that joins the professional group, and students getting the university wording. So the variable name doesn't match its content. That matters because the comment nearby explains the workplace-versus-university choice in terms of profession, and someone could assume a separate institution field exists. I'm renaming the local to profession. I'm not pulling the lookup into a shared helper, because the three fragments differ in which strings they assign per branch.

This is a rename only. The getter, the switch, the default fall-through, and the strings it picks all stay the same, so no test needs to change. I'll make the same rename in UnVerifiedPhoneRegisteredDialogFragment and UnVerifiedEmailDialogFragment, which use the same pattern. I still need to search the project for other places where institutionType holds getProfession().